In the language settings screen, the display-language names list drops any language that lacks an English name. The list then no longer lines up with the underlying languages, so a selection can point at the wrong language. The confirmation toast after an update can also fail when the returned language isn't found. Names should match languages one-to-one, and a missing match should not break the update.

The helper that builds the display names walks displayLanguages and appends englishName only when it is non-null. The comment even admits the result can be shorter than displayLanguages. Anything that maps a picked position back into displayLanguages is then off by one for every skipped entry. Filtering displayLanguages itself is the other option the code suggests, but that list is indexed elsewhere, for example by displayPrimaryIndex. So I'd rather keep the names aligned by adding an empty string for a missing English name. That keeps the two lists the same length, and the index-based lookups stay valid.

After an update, displayPrimaryIndex comes from findDisplayLanguageIndex(user) and indexes displayLanguages directly. If that lookup can return an out-of-range value (probably -1 when nothing matches), this throws. I'll use getOrNull and show the restart toast only when a native name exists. updateDisplayLabel and the content-language refresh still run as before. Tests should check that the names list has the same length as displayLanguages when some entries have null English names. They should also check that an unmatched user language doesn't crash the update.